The value-loading classes use misleading names: the settings manager is called an "executor", the remote fetcher is stored as "config", and the request URL is called "fullKey". Readers misjudge what each thing is. Rename them so each name matches its role, with behaviour left as it is.

ValueFetchCallback holds a loader, a cacheKey, a field named fullKey and a listener. In onReady it takes a SettingsManager under the parameter name "executor" and passes executor.getMaxAge() to the store's checkFreshAsync. The names are wrong. fullKey is the request URL that ValueFetchListener hands to UrlUtils.executeTask and that FetchTask passes to HttpClient.get. "executor" is the settings manager. ValueLoader has the same problems: it stores its RemoteFetcher as "config", its getter is getExecutor, and the Javadoc calls the manager a task executor. buildRequest's parameter names follow the order in which values go into the URL.

I am renaming only, so onReady still calls the same methods in the same way. Every reference has to move together: ValueFetchListener reads callback.url, and FetchTask and RetryAction read loader.fetcher. getExecutor becomes getManager, so its callers elsewhere in the project probably need updating too. Behaviour should not change. A test should check that a fetch still requests the built URL and still caches its result under the same cacheKey.